The order detail screen lists only the lines still active in an order, and it gives the customer no way to cancel or return anything from there. Lines that were already cancelled or returned never appear, so the detail does not reflect what really happened to the order. An order that has not shipped should let the customer open its cancellation flow from the detail, and a returnable one should open its return flow. Both should follow the state the server reports for each group. After a cancellation, the detail should show the cancelled lines with their state next to the lines that remain.

Today `OrderDetailScreen` loops only over `order.groupedOrderItems`. For each group it prints the status, an optional timeline and the items with their sale prices. The order also carries `groupedCancelledOrderItems` and `groupedReturnedOrderItems`, but the screen never reads them. So once the server moves lines into those groups, they disappear from the detail. I'll join the three lists in that order: active, then cancelled, then returned. Each group already has its own `status` and timeline, so the existing rendering should label them correctly without a separate section per kind.

For the action, each group has an `easyReturnInfo.easyReturnStatus` string. I'll show no button when it is null or "None". When it is "AvailableForCancel" I'll show a cancel button that navigates to `OrderCancellationRoute` with the order id and the group's `sellerCode`. Any other non-"None" value gets a return button that goes to `OrderReturnRoute`, which also takes `sellerName`. I'm not adding a separate check for each return status value, so a status the server adds later would probably fall through to the return flow. That is worth keeping in mind. Both routes live in the account nav host, and I'm relying on their success screens popping back here; that still needs a look in those graphs. The labels reuse `cancellable_request` and `returnable_request`.

Cancelled and returned groups go through the same check. If the server reported an actionable status on them, they would get a button too, so the statuses the server sends for those groups need a look. `order.orderId` is nullable and is passed on as a nullable string. A test should sign in, open a preparing order with three lines, and tap the cancel button. It should then pick two lines with reasons and check the refund on the summary. After sending the cancellation, it should confirm the detail shows those two lines as cancelled while the third stays active.